The insurance loan application screen, like the other form screens, shows its messages through ToastUtils helpers with unclear one-letter names. `w` is used for text and `u` for a string resource. This makes the code hard to read and keeps the screens tied to those opaque helpers. Switch this screen's validation and success toasts to the toast API used across the app. The messages, the order of the checks and the behaviour should stay exactly the same: stop at the first failing field, and close the page after a successful submit.

Today the submit click handler checks the fields in screen order: name, phone, phone format, location, village, loan limit. It stops at the first failure and toasts that field's hint through `ToastUtils.w`. The format check runs only after the empty-phone check and toasts `R.string.e` through `ToastUtils.u`. The `instrunceEvent` observer toasts "申请成功" through `w` and then calls `finish()`. The only problem is the helper names. `w` and `u` say nothing about what they do, and other screens are moving off them: the financial loan form, the address edit form and the recruit publishing form get the same swap.

I'm replacing every call with `ToastUtils.show`. I'm counting on it probably being overloaded for both a `String` and a string resource id, since the other screens call it both ways. I'm not adding local wrappers or a per-screen helper. A uniform call keeps these screens consistent and makes it easy to search for the old helpers later. I still need to confirm that `show` with an Int treats it as a resource and doesn't format it as a number. I also need to check whether `show` shows the toast the same way `w` and `u` did, for example its duration and which thread it runs on. The finish-after-toast flow depends on the toast surviving the activity closing.

Nothing else in this file changes: not the check order, not the early returns, not the arguments to `submitInsuranceApplication`. A test should confirm that a blank phone shows the phone hint and not the format error. It should also check that an invalid number shows `R.string.e`'s text, not a raw id, and that a success shows "申请成功" and closes the activity.